In the focus-change branch of ActivityCallback, the local that holds node.K is called contentChangeStateMap. That name misdescribes what the map holds, so readers misread the unfocus cleanup. It needs a name that reflects its contents, with no change in behavior.

In case 4, the callback reads node.K into a local named contentChangeStateMap. On focus it calls node.P0(). On unfocus, if node.y is non-null, it walks every occupied slot of the map using its values array c and its metadata array a. After that, whether or not node.y was null, it clears the map through a() and sets node.M to null. The surrounding comment talks about the map and the pending one, and the walk reads like it is handling tracked interactions, so "content change state" points readers the wrong way. I'll call it interactions. It is a local rename only, so I am not touching the field K itself, because that would ripple into other files.

All three uses must change together: the read of c, the read of a, and the clear call. The slot walk, the lastGroup bound, the null check and the unconditional clear all stay exactly as they are. No new test is needed. Existing focus and unfocus behavior, including the map being emptied and M being nulled when y is null, should still pass unchanged.